When an article's page can't be fetched, for example because the server answers with an HTTP error, the article screen opens with an empty web view. It doesn't say what went wrong, so a user can't tell a failed load from an empty article. A failed fetch should instead show the error to the user, as other failures in the app do, and the article screen should still close normally back to the article list.

Today the article loader in CustomerViewModel fetches the page, strips the header, footer and other site chrome, and serialises the document. It catches IOException and falls back to an empty string. That empty string then goes into articleBodyState as a LoadedResult. The web view treats it as a real page and renders nothing, and the failure is swallowed. I plan to set errorState to the exception's message, falling back to toString when the message is null, then reset articleBodyState to Idle and return from the coroutine. That way no LoadedResult is ever published for a failed fetch. Routing the error through errorState seems better than rendering an error page inside the web view, because it probably reuses the app's existing error surface, which appears to be a snackbar.

The test for a missing page needs to follow suit. It should wait for text containing "HTTP error fetching URL", which is what the fetcher reports for the stub server's error response. It should then assert that shownPage() is null, meaning no page was loaded at all, rather than an empty string. The snackbar sits over the top bar, so tapping Close could hit the snackbar instead. I'll invoke the button's OnClick semantics action directly. The test then checks that the list comes back, which pins down that the error doesn't trap the user on the article screen. I'll rename the test and update the class doc to match.